The setup tab's gallery is about to list only pictures of supported formats that meet the minimum picture size preference, and a rescan should find supported files on the storage that the MediaStore does not know yet. The Robolectric test fakes can't express either case. Every fixture is listed in the fake MediaStore as it is written, always 8 px, with its size reported as a fixed value. The fake scanner only reports files it already lists. Tests need fixtures of a chosen size, files on disk that are not yet indexed, a scanner that indexes them, and a way to let small fixtures into the gallery.

Right now `FakeMediaProvider.addPicture` does everything in one step. It creates the folder under the app's external files dir, writes an 8×8 blue PNG, appends a row, and registers an input-stream supplier for the row's content uri. The row stores the given name as the display name and hard-codes 8 and 8 as width and height. `CompletingScanner.scanFile` calls back with `FakeMediaProvider.uriOf(path)` for each path. For a file with no row, that is probably null. Nothing in the fakes can describe a picture that exists on disk but that the MediaStore has never seen, and that is exactly what a real rescan has to find.

Two app-side changes need test support. First, the picture view model now reads the gallery through use cases that filter by supported format and by the `image_min_size` preference. The fixtures are 8 px, and the default minimum is probably larger than that, so they would quietly drop out of every gallery test. Second, `scanImages` now looks for supported files on storage, has the media scanner scan them, and then re-reads the gallery. That only works in a test if the fake scanner puts an unknown file into the fake MediaStore before it reports a uri.

I'll split `addPicture` into two parts. `writePicture(dir, name, px)` only creates the directory and writes a px-sized PNG. `index(file)` does the MediaStore side: it appends the row and registers the stream. `addPicture` keeps its old signature, with `px` defaulting to 8, and just composes the two, so existing callers are unaffected. Inside `index` I'll decode the file's bounds with `inJustDecodeBounds` instead of writing 8 and 8. That way the row's width and height are whatever is actually on disk, and a test with a larger or smaller fixture sees the real size, which the minimum-size filter depends on. The display name becomes `file.nameWithoutExtension`, because `index` gets a `File` rather than a name. For files written by `writePicture` this is the same value as before.

`CompletingScanner` then falls back to `index(File(it))` whenever `uriOf` finds nothing. That is how the real scanner behaves: it lists files it doesn't know and reports the new uri. Files that are already listed keep their existing row and are not added twice, which matters because a rescan may pass known paths back through the scanner as well.

For the size filter I don't want to change the app's default just for tests, so I'll add a `smallPictures()` helper. It commits `image_min_size = 8` to `PreferenceUtils.getPreferences`, and it uses `commit()` rather than `apply()` so the value is already stored before the tab opens. The gallery tests call it before `grantImages()`.

Tests should pin down a few things. A picture written by `writePicture` into a folder under the storage root, with no row, must show up in `galleryData`, matched by its path, after the reload action. That test needs `CompletingScanner` in its config. The album test should check that an album whose pictures are gone keeps its row with an empty cover, and that the album is dropped once its folder is deleted. The row removal there goes through `rows` directly, which stays public.